When a transaction callback returns an EitherT whose Future fails later, the transaction does not roll back. The failure slips past, so the connection is left in a half-done state. Any failure after the callback has built its result should roll back, just as a Left does. The same applies to insertWithAutoId throwing during executeUpdate.

Right now Transaction wraps the callback in Try. That only catches exceptions thrown while the EitherT is being built. In the Success branch it calls future.biflatMap, whose two sides only see a Left or a Right. A failed Future goes through unchanged, so neither the rollback side nor the commit side runs. insertWithAutoId makes this worse because it has no recover: an exception from executeUpdate or from reading generated keys fails the Future instead of giving a Left. That also stops the query layer's error-recovery handler from seeing duplicate-key errors on auto-id inserts.

I'll turn the failed Future into a Left through errorProducer.onException before calling biflatMap, so the existing rollback path handles it. I won't add a third rollback branch. In insertWithAutoId I'll add a recover the same way update does. That method has no implicit execution context, so dbCtx has to be passed explicitly. The execute-only path still does not recover, and I'll fix its comment so it no longer points to insertWithAutoId. For tests, I'll map a successful update to a throw and check that nothing was inserted. I'll also add a duplicate-id InsertOneWithAutoId whose error handler continues with -2 inside a committed chain.